The alert bottom sheet has three problems. An alert whose link colour uses the CSS three-digit form such as #0a0 makes the colour parse fail. A sheet that the fragment manager re-creates after an activity restore comes back without its alert and callbacks. An auto-close that fires after state is saved can throw. The alert sheet should draw shorthand link colours, close itself when it is re-created, and close in the background without crashing.

Right now the link colour for an href captured by linkRegex goes straight to android.graphics.Color.parseColor(linkColorMap[href]). That call takes #RRGGBB or #AARRGGBB, so a #RGB value makes it fail. I'm routing it through a shared parseHexColor helper that widens #RGB to six digits and then calls Color.parseColor. The terms sheet gets the same helper, so both sheets handle colours the same way. I use linkColorMap.getValue(href) rather than the nullable lookup, because that branch only runs for an href the map holds.

The alert and its listeners are set in newInstance and probably are not saved into the Bundle. After an activity restore, the fragment manager re-creates an empty sheet. I close it in onCreate when savedInstanceState is non-null, with dismissAllowingStateLoss. The next launch or alert check shows it again. NCWTermsBottomSheet needs the same fix. The auto-close path can run in the background after onSaveInstanceState, where dismiss() throws, so I switch that call to dismissAllowingStateLoss as well. Tests should restore a host activity, save its state, recreate it, and assert that no sheet stays showing. They should also read the link span's drawn colour for a #0a0 link.